In AccountFragment several names do not match what they stand for, and that makes the code harder to read. The view binding class AccountFragmentBinding is imported under the alias FragmentAccountBinding, so the type named in the code differs from the real class. The injected DiaryApi is held in a field called sessionStore, which suggests it stores sessions rather than being the remote diary API. The fragment should refer to the binding by its real name and give the API field a name that says what it is. Behaviour must not change.

At the moment the fragment imports app.binding.AccountFragmentBinding under the alias FragmentAccountBinding. It uses that alias as the generic argument to ViewBindingFragment and in the reflective inflate lookup. That lookup caches a lambda in ServiceRegistry.cache, keyed by the binding's class object. The alias only changes the name in source. The class object used as the cache key stays the same, so dropping the alias and writing AccountFragmentBinding everywhere changes nothing at runtime. The cache key, the "inflate" method signature and the cast all refer to the same class as before. I keep the reflection-and-cache structure exactly as it is, because this is a rename, not a rework of how bindings are inflated.

The injected DiaryApi field is called sessionStore, which misleads anyone reading it. I want to rename it to remoteRepository, matching what the type actually is. Because the field is injected, the injector probably assigns it by name. The generated component code assigns fields directly, for example arg0.referrerTracker = .... So I need to find where AccountFragment is injected and update the assignment there, otherwise the build breaks. Every use of sessionStore inside the fragment body also has to change to the new name.

The same cleanup runs in other classes and in the component's other inject methods, such as referrerTracker, alertScheduler and editorRegistry, so these names should stay consistent with those. The userStore field of type BillingManager is just as misleading, but I leave it for now. No test should see any difference. A build that compiles, plus a quick check that the account screen still inflates and its injected API field is not null, is enough.